The game's core classes have cryptic names: Sr1, Fn1, O and Ob. Nobody reading Menu1, _Scene or the tests can tell what they are without opening each one. In fact they hold the score, the scenery sprites, the player sprite and the falling blocks. Rename them to Score, Scenery, Player and Blocks, and update every reference across the project, including the menu logic and the play tests. Gameplay, menu show/hide behaviour and layout must stay exactly as they are. The goal is readability only, so the next person can follow the code.

Menu1 reaches into the other game classes through their static context singletons. When the menu toggles, it calls Sr1.context.zrPoint() to reset the points. It calls O.context.setIsShow and O.context.setInit to hide or restore the player. It calls Ob.context.setDeinit and setInit to tear down or rebuild the blocks. It calls Fn1.context.setInit, setIsShow with indices 5, 6 and 11, and hsgSprite.setScale(1) to adjust the scenery. setDefaultPos also positions spritepb1 and sprite1 from Fn1.context.leftSprite and centerSprite. None of those class names says what the class is, and that is the whole problem. The behaviour is fine.

I am renaming the classes themselves rather than adding comments or aliasing fields, such as the lowercase members in _Scene. The names leak everywhere through the static context pattern, and a comment in one place would not help a reader in another. Score, Scenery, Player and Blocks match what each class holds: the score bitmapText, the background and bar sprites, the TiledSprite the user moves, and the falling block sprite array. Each class file moves to its new name along with its constructor and its static context field. The _Scene fields become score, scenery, player and blocks. I am deliberately leaving Menu1, _Scene and Sound alone, along with member names like zrPoint, hsgSprite and fgr, which are probably also unclear. Keeping this to four class renames keeps the change mechanical and reviewable.

Every call site has to follow. That covers Menu1 in the pause-toggle branch, the fgr branch that hides scenery index 11, the show/hide paths, and the layout math. It covers Player's own collision code that reads Blocks and Scenery, _Scene's construction and attachChild ordering, and PlayTest. The attach order in _Scene must not shift, because draw order depends on it. The setIsShow indices, argument values and call order in Menu1 must stay identical. Otherwise the pause button or the collision marker could appear at the wrong time. Other files that name these classes still need a search, so I will grep the whole project to catch any stragglers.

The existing tests should pin this down without new assertions once they use the new names. PlayTest checks that starting the game hides the menu rects and buttons. It checks that the player sits on Scenery.context.backgroundSprite, that the score reads "0", and that Blocks.context.sprite[0] falls. It also checks that taps beside the pause button move the player one width and that moves stop at the edges and in the menu. If those pass unchanged, the rename preserved behaviour.